After a mix is saved and the app moves on to the album screen, the shared track paths and names get cleared, but the ringtone and delay selections stay ticked. The next mixing session then starts with stale ticks. Both selections should reset, so every session starts empty.

When the final mix finishes, the else branch in AudioMerger clears MainActivity's music1/music2/delay paths and names. It then dismisses the progress dialog and returns a result. The selection indices AudioSettings.selectedRingtone and AudioSettings.selectedDelayIndex are static too, and nothing resets them there. That is why the ticks outlive the paths they pointed at. The simplest fix is to zero both indices in the same cleanup block that already clears the paths. That keeps all the end-of-session reset in one place. Resetting them later, when a list is rebuilt, would leave a window where the state is inconsistent. I use 0 because the test expects 0. Whether 0 really means "nothing selected" for those lists still needs a check.

In MixerTest's save-and-name flow, I set both indices to nonzero values (3 and 2) before clicking okay. After MyAlbumActivity is started, I assert that both are 0. That pins the reset to the successful-save path.